Sync currently records the server's sync timestamp before the returned data is written to the local database. If that local write fails or the app dies partway through, the next sync asks only for changes after a point the device never reached, and data is silently lost. The timestamp should advance only after the local write has succeeded, in both the pull path and the change-set send path. A Realm instance in the send path also appears to be left open.

In the pull path, `doOnSuccess` sets `preferences.lastSyncTimestamp` from the response, and only afterwards does `flatMapCompletable` run `syncAllWithDb`. The send path behaves the same way. Inside the `flatMap` on `sendChangeSet`, a successful response stores the timestamp and then calls `syncWithDatabase(...).toSingleDefault(response)`. So an error in the database step leaves a timestamp that claims the data is already local. I'll fold the timestamp write into the completable itself, using `doOnComplete` on `Completable.fromAction { syncAllWithDb(response) }` and on `syncWithDatabase(...)`. That way it runs only when the write finishes without error, and an error propagates with the old timestamp kept. Moving the side effect into `doOnSuccess` of a later stage would be awkward in the pull path, because after `flatMapCompletable` there is no response value left to read the timestamp from. Unsuccessful responses still pass through untouched.

The send path builds the update lists from a local `realm` and never closes it, so I'll close it once the lists are mapped, before the network call. I still need to check that none of those Update payloads are live Realm objects that get read after close. Tests should check that a failing DB write leaves `lastSyncTimestamp` unchanged and that success updates it.